The test class for Screen1 looks up and casts the web viewer component "VisorWeb1" in several places, each time repeating the same lookup and cast chain. It also advances the main looper in two different ways: some places call idleFor on the main looper's shadow directly, and others use the existing idle helper. The result is noisy, inconsistent tests that are harder to read and to change. I want one shared way to reach the web view and one consistent way to advance time. Test behaviour should stay exactly the same.

Right now the test class reaches the WebView by looking up component("VisorWeb1"), casting it to AndroidViewComponent, calling getView() and casting the result to WebView. That chain appears in page(), which gets the "AppInventor" JavaScript interface and calls setWebViewString; in loaded(), which reads getLastLoadedUrl; and in the reload test, which counts getReloadInvocations. Time handling is split the same way. waitFor's polling loop and the 127.0.0. "not found" test call shadowOf(Looper.getMainLooper()).idleFor directly, while other places already use the static idle(long millis) helper.

My plan is a small accessor that returns the WebView. All three call sites will use it. The idleFor calls become idle(50) and idle(5000), matching the 50 milliseconds and 5 seconds they use now. I'm choosing an accessor over caching the view in a field because the component is looked up fresh on each call, so nothing stale is kept between tests or activity restarts. I still need to check that idle does the same as idleFor on the main looper, so that waitFor and the toast assertions keep their timing. After this, the Duration and Looper imports may be unused in this file, which I'll check.

In the same change, the public static Screen1 field and its assignment in the constructor are being dropped from Screen1. I should check that nothing in this test reads that field. Also, no new test is needed for this refactor. Success means the existing assertions still hold: the toast text and count, the buscando global, the last loaded URL, and reload invocations going from 0 to 1 after ten seconds.